The main window's "select files" path has no end-to-end test. Today the only check that the barcode decoder reads a page lives in the model-dialog test, and it calls the decoder directly. Nothing confirms that a user who clicks the select-files label and picks a PDF and a PNG gets the files copied into a fresh work folder and numbered, the pages decoded, and a summary with one row per page. We want a GUI-level test that drives the real chooser and the summary window and checks the results on disk.

At present the model-dialog test ends by writing a page into a temp folder, running `Code128BlackBox2TestCase.decode()` on it directly, and checking `FrmSummary.isAcceptBarcode`. That only tests the decoder in isolation. It also ties a test about saving areas and patterns to zxing internals. I'm narrowing that test to what it really checks, which is that the conf files are written, and renaming it to match. The decoding coverage moves into `MainWindowTest`, where the user's real path runs.

The new test creates a one-page PDF with "XYZ-999" and a PNG with "ABC-123", then clicks label `x4`. It waits for a showing `JDialog` that holds our `FileDialog`, selects both files on the EDT and approves. From there it waits for `FrmSummary`. I check that `Statici.fromfolder` sits under `c:/temp_ldv`. I also check that the files are renamed `001_IMPORT.pdf` and `002_IMPORT.png` in selection order. The summary converts each page to a ".jpg" sibling, so I assert `002_IMPORT.png.jpg` exists. For the PDF I assert that the rendered page `001_IMPORT.pdf_page_0001.png` decodes to "XYZ-999". The grid should have two rows, one per page. Pressing `jButton1` should close the summary and re-enable `x4`, which shows the main window is usable again.

I still need to confirm that the chooser is really hosted in a `JDialog` so that `TestSupport.showing` finds it. `ImageIO` and `JDialog` imports are needed. Separately, the `Code128BlackBox2TestCase.pages()` filter lambda becomes an anonymous `FilenameFilter`. This is probably for source-level compatibility; the filter logic stays the same.